The audio screen's activity still casts every findViewById result to its view type: the RecyclerView in onCreate and the three TextViews in TrackHolder. These casts add noise and lint warnings. Remove them, without changing behavior, as part of a wider cleanup of redundant code across the app.

In onCreate the activity fetches the tracks list with a cast to RecyclerView. TrackHolder does the same for title, description and duration, casting each to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, probably on a current compile SDK. I drop them only where the target is a typed variable or field. The header ImageView is different: its result is passed straight into Glide's into(), which has no typed assignment to infer from, so that cast stays. Otherwise the call would resolve to a bare View and fail to compile.

The wider cleanup also removes an unused constructor parameter from Playlist, duplicated null checks, and a fully qualified LocalBroadcastManager name. It is not purely mechanical, since the old playlist is no longer checked for null before expansion and the aspect-ratio divisions lose their 1d factor, so there is new behavior to test. A successful build, with the audio screen still inflating and binding track rows correctly, is not the only check that matters.